The dock's icon code does not build. It refers to palette, icon-set, icon-drawing, brush, card-background and preference-flow APIs by names and types that do not match what those helpers expose today. It also closes its layout nodes with the wrong composer call, so even once it compiles, the dock's group and node structure would not balance. I want the dock to compile against the current helpers and to render correctly: selected and idle icons, per-icon-set tinting, gradient highlight, dock transparency from the theme setting, and custom icons. None of this should change how the dock looks or behaves.

`DockIcons` has two composables. `DockItemIcon` draws one entry: it animates a foreground colour, chooses the selected or idle image from the icon set, and paints a horizontal gradient behind the entry. It pads vector icons differently from other icons, draws the icon with a tint unless the set keeps its own colours, and adds a fading label when the entry is selected. `DockRow` collects the dock-alpha, theme and custom-icon flows. It derives the dock colour from the card background scaled by that alpha, then lays out an outer box, the bar and a row of entries. The logic is sound. The problem is that nearly every call into a collaborator uses a name or type that, as far as I can tell, no longer exists in that form.

The mismatches are consistent. `ColorPalette.colorState` is a Compose composition local, so I declare it as `ProvidableCompositionLocal` rather than `PaletteKey`. It is still consumed twice, for `accentSoft` and `accent`. On the icon set I use `getActive` for the selected image and `preserveColors` for the no-tint flag. On `BuiltinIcons` I use the `instance` field and the `drawThemeIcon` drawing function. The vector check becomes `ImageSource.ImageVector`, the gradient comes from `BrushKit.Companion.horizontalGradient`, and the card colour comes from `CardStyleUtils.resolveCardBackground`. The three preference flows are passed to `collectAsStateWithLifecycle` as `kotlinx.coroutines.flow.StateFlow`, which is what that function accepts, instead of `ObservableFlow`. I will still confirm each of these names against the helper classes as I go.

The more serious bug is not a naming issue. The comments already say that the closing calls end the row node for an entry and, in `DockRow`, the row, bar and outer box in reverse order. Yet the code closes them with `endReplaceGroup`. A node has to be closed with `endNode`. Ending it as a replace group leaves the composer's structure unbalanced and would break recomposition, so I replace all four of those calls. The surrounding `endReplaceableGroup` calls pair with `startReplaceableGroup`, so they are correct and stay as they are.

I could add a shim for each old name, aliasing `getSelected`, `keepsOwnColors` and the rest on the collaborators. That would spread compatibility code across several classes just to keep one file's spelling, so I adapt this file to the real API instead. Some supporting pieces do have to exist elsewhere. `ColorFactory` needs a `background(Modifier, Brush)` overload for the gradient. `FloatAnimations` needs an `animateFloat` that takes a plain `TweenSpec` for the selection progress. The restart lambdas for both composables need classes that call back into `DockItemIcon` and `DockRow` with the same arguments, and the label's graphics-layer alpha block needs one that sets the alpha to the progress. I need to check that those signatures match how this file calls them.

Several behaviours must survive unchanged. A non-vector icon is drawn at 1.5 times `cornerRadius` with padding 3, while a vector uses `iconPadding`. The comment says both total 36. When the set preserves colours, the tint is `ColorValue.UNSET`, otherwise it is the animated foreground. The dock colour's alpha is the dock-alpha preference times the card background's own alpha, clamped by `coerceIn` to between 0 and 1, so a setting above 1 cannot produce an out-of-range alpha. The same resolved string still serves as both the content description and the label text.

For tests, first the file must compile. Then I want a UI test that renders the dock and checks four things. The selected entry shows the active image and its label, and the others show idle images. A colour-preserving icon set is drawn untinted. Switching the selection and recomposing repeatedly does not throw, which is what the node-closing fix protects. A dock-alpha value pushed past 1 still yields a valid background colour.